A returning user's start has no test behind it. On that path the app requests a banner and an interstitial ad while the splash screen shows. When no ad server answers, we need to know three things: that both requests end in "no fill", that this ending is what releases the splash, and that the home screen then appears with the splash hidden. Without that check, the splash could hang or skip its ad wait and nothing would catch it.

The start tests cover only the first run, where the unit settings fragment comes first. Nothing exercises a returning user who already has a saved place. On that path the splash waits on the ad requests, and the failure callbacks are what should let it go. A regression there would either leave the user stuck on the splash or let it close before the ads ever report. I want the test to run the real request path and not stub the ad SDK. In the test environment no ad server answers, so every request naturally ends in AdRequest.ERROR_CODE_NO_FILL, and that is exactly the end condition the splash has to handle.

The test starts MainActivity through the AppRun rule with one saved place, "Hanoi, Vietnam". It then idles until the activity's splash wait records a nonzero value and asserts that the interstitial callback's error code is the no-fill code. Next it takes the first rectangle banner, waits until it stops loading, and checks that it failed with the same code. Finally it waits for the "HomesMainScreen" fragment and checks that the splash container is GONE. AdvertsManagerBanner.rectangleAds and InterstitialAdHelper.callback are static and survive between tests, so I clear both first. Otherwise index 0 could be an earlier test's banner and the callback could be stale. The interstitial helper and the banner probably need their last error code, loading state and callback reachable from tests, and that still needs a look.